When an order is placed with experience gold and the average price is zero, empty or unparseable, the volume comes from dividing by zero. The displayed lots show garbage, like Infinity or NaN formatted. The volume should only be recalculated when a usable positive price exists.

In the experience gold branch of PlaceOrderHandler, when the product is available, I compute volume as the experience gold amount times the leverage (1 if unset), divided by the parsed tvAvePrice and then by mOneLotSize, formatted with 0 decimals. parseDoubleSafe probably returns 0 for blank or bad input, so before a price arrives the division yields Infinity or NaN. formatNumber then turns that into a bogus volume string.

I'll wrap the volume computation in a check that the parsed tvAvePrice is greater than zero. That also excludes negative prices, which make no sense here. Otherwise volume keeps whatever value it already had, and I'm not resetting or defaulting it. totalSize doesn't depend on the price, so it stays outside the guard. A zero mOneLotSize would still divide badly, but that is product data and I'm not touching it now. A test should check that a zero or empty average price leaves volume unchanged, and that a positive price still gives the expected lot count.